The stop-date dialog can report the wrong number of days since the user started, especially when a daylight-saving change falls in between. This matters because that count is shown to the user. Separately, clearing the date with the "none" button and pressing OK must be refused with the usual "date not possible" message and must leave no stop date saved.

In the StopDate constructor, `Calendar today = userData.today;` declares a local variable that hides the class field, so the field is probably never set. `howManyDays` then probably works from that unset field instead of the user's today. The difference is also divided by a whole day in integer arithmetic. Across a daylight-saving change, two calendar days can be a few minutes or an hour short of 48 hours, and truncation then gives 1. I will assign the field instead of declaring a local, and round the millisecond difference to the nearest day instead of truncating. UserData's day calculations get the same rounding, so the counts stay consistent. Counting with calendar fields would also work, but rounding is the smallest change and matches how UserData's helpers will do it.

The tests must pin these behaviours down. A start date exactly two days before today gives 2, and the dialog is disposed afterwards. Choosing "none" in a DateChooser and pressing OK produces "Deze datum is niet mogelijk, probeer opnieuw" and leaves `getStopDate()` null. I still need to check that DateChooser handles the cleared date that way.